The live wallpaper misbehaves when a preview exists beside the active wallpaper. Showing and closing a preview, for example from the wallpaper picker, can leave the active wallpaper frozen, because both engines share one visibility state. Match polling also keeps running after a wallpaper is hidden or destroyed. Each wallpaper instance should draw and fetch match data only while it is itself visible. Hiding it should stop fetching, showing it again should fetch at once, and closing a preview must not affect the active wallpaper. This avoids frozen screens and background network use.

Right now `visible` is a field on `WallPaperService`, and `onVisibilityChanged` in every engine writes it. `draw()` and `callAsynchronousTask` read it. When a preview engine goes invisible, it sets the shared flag to false, so the active engine stops too. The Timers also leak. `onCreate` starts a poll Timer and a summary Timer and keeps neither, and every time the engine becomes visible `callAsynchronousTask` builds another Timer. Nothing ever cancels them, so polling goes on while hidden and after `onDestroy`, and the Timers may pile up.

I'll move `visible` into the engine and make `callAsynchronousTask` take the flag and return its Timer. The engine then holds `timer` and `timer2`. `onVisibilityChanged` cancels the current poll Timer and starts a new one only when the engine becomes visible, and `onDestroy` cancels both. Leaving the flag on the service and counting visible engines is the other option, but it would still let one engine's hide stop another's polling. Per-engine state is simpler and fits the fact that each engine owns its own handler and frames. A fetch already in flight when the engine is hidden can still finish and store its result. The test has to allow for that by waiting for `isRunning` to clear before it changes the feed.

The new test should check two things. First, a preview that is created, shown, hidden and destroyed leaves the active engine drawing: after the frame is erased to black and 500 ms of looper time pass, the flag colour is back at pixel (1,1). Second, while the engine is hidden, a feed change to 295/7 is not picked up over about 5.5 s of real time, so the stored score stays 287/6. Once the engine is shown again, the new score arrives without waiting for a full poll period.